Saving a document in the edit screen leaves the loading dialog showing as the activity finishes, which can leak the dialog window. Also, each page-close event schedules another orientation reset without cancelling earlier ones, so stale resets pile up and fire unexpectedly. Both should be cleaned up.

In the save path, once the output is written, `onFileSaved()` runs, the stream is closed, a success toast appears and `activity.focusFinish()` is called, but `activity.dialogLoading` is never dismissed. Finishing with a dialog still attached is the likely cause of a leaked-window warning and a possible flicker. I'll call `dismissDialog()` on it right before `focusFinish()`, after the toast, so the dialog stays up for the whole write. I haven't confirmed that `dismissDialog()` is harmless when the dialog is already gone; that still needs a look.

For orientation, each PageClosedEvent locks the screen to portrait, builds a new `Handler` on the main looper and posts `ResetOrientationTask` for 2000 ms later. The old handler's pending tasks are never removed, and since every handler shares the main looper, earlier tasks still run. Rapid events therefore stack several resets. Calling `removeCallbacksAndMessages(null)` on the previous handler before replacing it fixes this, and the null check covers the first event, when `handler` is null. A test should fire two events in quick succession and check that only one reset runs. It should also check that the loading dialog is dismissed after a save.